The contact section has fallen out of step with the shared UI code it is built on. The bonus card, the theme colour lookup, the composer hand-off and the round icon button's background colour all still follow the old conventions. The card now takes a title-and-description value, the theme exposes its colours under a different local, and the button should use the accent colour. Separately, the support screen's link rows now route through the contact section. That section has to accept the call those rows make, with a Kotlin click lambda and a Compose composer, and draw the same row as the Telegram button.

Today `ContactSection` builds its dial and email cards by passing a `LabeledValue` of a string resource plus the phone or email to `BonusBalanceCardKt.BonusBalanceCard`, with `restartComposer` handed over as is. The round icon button reads `AppColors` from `ThemeLocals.colors` and paints its clipped, shadowed circle with `colors.primary`. The Intent handling itself is sound and should stay as it is: ACTION_DIAL with a `tel` Uri, and EXTRA_EMAIL as a String array.

The need comes from the code around this class. The card's label type is now `app.serial.TitleDescription`. Callees probably expect the composer wrapped through `e0.h_2.of(...)` instead of a raw one; the name is unclear, but it is the form the other call sites use. The theme local is now `ThemeLocals.localColors`, and the button colour I want is `accent`. `LinkItemContent` used to hold a `SupportScreen` and call `screen.LinkItem(text, CopyTextAction, composer, mask)`. It now holds a `ContactSection`, so this class needs a method with that name and a matching signature: a `String`, a `kotlin.jvm.functions.Function0<Unit>`, an `androidx.compose.runtime.Composer`, and an int.

I make that method a thin adapter to `TelegramButton` and do not copy its body. `TelegramButton` already draws exactly the row I want, so a second copy would only drift from it. The adapter turns the Kotlin lambda into this file's `Func0` through `intent::invoke`, wraps the composer with `e0.h_2.of`, and passes `changed` through unchanged. I also considered keeping a separate row on the support side, but `LinkItemContent` is already moving over to this class, and one row keeps the support links and the Telegram button looking the same.

Edge cases. `LinkItemContent` already skips null or empty text, so the adapter never sees a blank link and needs no guard of its own. The `changed` value arrives as `contactSectionRender << 6 & 0x380`. I pass it unchanged, and I still need to check that those bits sit in the slot `TelegramButton` reads for its own parameters. If they don't, recomposition skipping could go wrong, so that needs a look. I also need to check that `TelegramButton`'s recompose path re-enters correctly when it is reached through the adapter, because its restart scope captures its own arguments.

The remaining `SupportScreen` references to `LinkItem` probably need removing or redirecting, and other users of `LabeledValue` or `ThemeLocals.colors` need the same update. A test should check that a support link row with non-empty text draws the Telegram-style row and that a click fires the copy action. It should also check that empty text draws nothing, that the dial and email cards still show their string-resource titles with the right phone and email, and that the icon button now uses the accent colour.